Voice messages misbehave in several ways. If the recorder fails to prepare, recording still tries to start. If stopping fails, the recorder is never released and its timers keep running. Reading an audio file to encode it leaves the file open. At the maximum length, recording often doesn't stop, and the record listener isn't told the limit was hit. Tapping a message sometimes doesn't play it, and earpiece playback uses the phone-call audio mode. Recording and playback should clean up after themselves, stop at the limit, start reliably, and route to the earpiece the way a messaging app should.

Today, when `mRecorder.prepare()` throws an IOException, the exception is only printed and `mRecorder.start()` runs on a recorder that isn't prepared. That throws again and the recorder is left held. I'll release it, null the field and return at that point. In `stopRecording` everything sits in one try block with an empty catch. If `stop()` throws, which happens when stopping very soon after starting, `release()` is skipped, `mRecorder` keeps a dead instance, and both handler callbacks, `mUpdateMicStatusRunnable` and `mComputeReachMaxDurationRunnable`, stay posted. I'll move the release and callback removal into a finally block and log the failure instead of swallowing it. The encode path that opens `inputFile` never closes it on any path, so I'll close it quietly in a finally with a small helper that ignores close errors.

The max-duration branch in the info listener only acts when `getDurationMilliseconds() >= mMaxDurationMs + UPDATE_DURATION`. When the recorder reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, our own measured duration can easily fall short of that padded threshold, so the event is dropped and recording runs on. I'll trust the recorder's event and only check that `mRecorder` is still non-null, which covers a stop that already happened. There is an ordering edge here. `stopRecording` removes `mComputeReachMaxDurationRunnable`, which is probably the timer that would otherwise tell `mOnAudioRecordListener` the maximum was reached. So I have to call `onReachMaxDuration()` on the record listener before stopping, and then `mOnInfoListener.onMaxDuration()` as before. I also still need to check whether that runnable could fire as well, which would notify the listener twice.

For playback, the only `mPlayer.start()` sits inside a listener callback. I'll add a direct start after the listener is set up. Before that I need to check which callback it is and whether prepare has already run at that point, so a direct start isn't doubled by the callback or made on an unprepared player. For the earpiece I'll switch from MODE_IN_CALL to MODE_IN_COMMUNICATION, which is the mode meant for VoIP-style apps, and update the Javadoc and comment to match.

Tests should cover these cases:
- A prepare failure leaves `mRecorder` null and never calls start.
- A throwing `stop()` still releases the recorder and removes both callbacks.
- The encode path closes its stream on success and on exception.
- A MAX_DURATION_REACHED info event stops recording and notifies both listeners once, with the record listener notified first.
- A second event after stopping does nothing.
- Earpiece mode sets MODE_IN_COMMUNICATION with the speakerphone off.